The code uses several names for the same thing. The camera's horizontal view position, the player's x coordinate and the call that switches to a screen each have names that are unclear or differ from place to place. The bus animation uses the old names. I want one consistent set of names across the project so the code is easier to follow. Behaviour must stay exactly the same.

The bus animation uses the old names in four places. In phase 1 it jumps the camera by setting Camera.scrollX to position.x * Scale.factor minus AppCanvas.viewOffsetX. When phase -1 first runs, it calls FarmManager.sendRequest(8) to leave for screen 8. Once the height reaches 0, it moves the player using player.posX. It also ends the bus when (x + 58) * Scale.factor is less than scrollX. The camera field is the left edge of the visible view, so viewX says what it is better than scrollX. The player's position is simply x. The screen switch is now called changeScreen in both places, here and in FarmScreen.leaveFarm, where it used to be showScreen. That suggests sendRequest(8) was probably the same screen change under another name, but I want to check FarmManager to be sure this call site keeps its meaning before I point it there.

I'm renaming rather than adding aliases, because keeping both names would bring back the inconsistency this work is meant to remove. Every other user of Camera.scrollX, player.posX and the old FarmManager methods has to move in the same step, or the build breaks. No arithmetic changes: not the groundRow offsets, not the -5, not the 58-pixel edge. A test should check four things. Phase 1 sets the camera view to the computed value. The bus deactivates once its right edge passes the view's left side. Phase -1 calls AppCanvas.hideLoading when the bus ends. The soundPlayed guard means phase -1 asks for screen 8 only once.